Several Robolectric test classes each carry their own private helper that pumps the main looper until a condition holds. The copies have drifted apart in step sizes, in what happens on timeout, and in names. Some give up silently instead of failing. I want one shared waiting behaviour that every test uses, so that a test which times out always fails the same way.

FavoritesDownloadsTest has a private waitFor. It idles the main looper in 50 ms steps of the shadow clock, sleeps 10 ms between checks, tries 200 times and then calls fail("timed out"). MediaFavoriteTest has an identical copy. RingtoneListPageTest uses 100 ms and 20 ms and throws an AssertionError. RequestsTest and RingtoneGuideActivityTest have an idleUntil with a 10-second wall-clock deadline and a plain idle(). RequestsTest's version just returns on timeout, so the code that follows fails with a confusing message. I am moving the 50 ms / 10 ms / fail version into a package-level waitFor in cn.elmetro.mflsyd. A base test class would force inheritance onto otherwise unrelated tests.

In this file I drop the private helper and the imports that only it used: Looper, fail and Duration. shadowOf stays, because other code in the file probably still uses it. The call sites resolve to the top-level function without changes. Idling with idleFor advances the clock, which matters for the player and request callbacks in the callers that used plain idle(). The existing tests themselves pin the behaviour: each must still pass, and a stuck condition must fail with "timed out".